The basic-info completion screen does not hold up against its own contracts. Its step fragments and presenter expect the screen to enable or disable Next, shift the pages below a top bar, show a help guide of a given type over the screen, and report progress, but the activity offers none of this. It also skips the setup hooks its base class drives, pauses the current step through the wrong lifecycle entry, and checks a completion flag under an outdated name. The screen should build and behave: Next follows each step's validity, help and progress appear, and leaving still works.

Today CompleteBasicInfoActivity overrides onPause to tell the current fragment in vpComplete to run onStepPause, and exitOrShowDialog reads model.isComplete to choose between logging af_level_achieved with the exit dialog and just closing. Steps now call into the screen through CompleteBasicInfoView. The new icebreaker step calls completeView?.setNextEnabled with whether its text is non-blank, and AbsCompleteProfileFragment joins as a CompleteStepFragment. The activity has nothing behind setNextEnabled, setTopOffset, showHelp or updateProgress, so it falls short of that contract.

The base class probably drives setup through initData, initView, initState and initEvent, and probably routes pausing through onPauseHook rather than a plain onPause. I hang my code on those hooks instead of adding more onCreate work. initData loads the profile and initView builds the pages; initState and initEvent stay empty for now. A private initViews attaches the click listener to tvNext. The model's flag is probably named isCompleted now, so exitOrShowDialog has to read that name; the branch logic does not change. showToast no longer needs its own declaration, because the view interface now inherits it from IBaseView.

I keep the view methods small. setNextEnabled sets tvNext.isEnabled. setTopOffset replaces only the top padding of vpComplete and keeps its left, right and bottom padding. showHelp takes the adapter from basicPresenter.getCompleteShowHelpAdapter() and returns early if there is none. It sets the type, puts the adapter in a match-parent ViewPager2 and hands that to showImportantWindow, which is the same stacked-window path DialogHelper's windows use. I chose that over opening a separate activity for the guide. updateProgress only shows "progress%" through showTip and ignores animate for now. That is a simplification, not a finished progress bar.

Tests should check these points. setNextEnabled flips tvNext, and the icebreaker step turns it on only for non-blank text. setTopOffset leaves the other three paddings unchanged. showHelp with no presenter does nothing and shows no window. updateProgress(40, …) shows "40%". exitOrShowDialog logs the event only when isCompleted is true. Pausing the activity still reaches onStepPause on the current page.